The test helper that presses a key waits the same short time after every key. The game refuses a soft key pressed again within 4 frames of its last press, so scripted runs that press a soft key twice in a row can lose the second press. Soft-key presses in the tests should always register, so multi-step scripts stay reliable.

Today `press` calls `keyPressed`, sleeps 170 ms, calls `keyReleased`, then sleeps 100 ms regardless of the key. In the game canvas, a repeat of the same soft key with `keyHoldFrames <= 4` is marked with state 3, which neither pressed nor keyDown accepts. That check compares `lastKey` with -6/-7, which are raw key codes, not indices, so it probably never fires. Once it compares against indices 5 and 6, back-to-back presses of the same soft key from the tests can fall inside that window and get dropped.

I only lengthen the trailing sleep for LEFT_SOFT and RIGHT_SOFT, to 300 ms. Keeping 100 ms for the other keys leaves the existing timings alone and avoids slowing the whole suite. I also extend the doc comment to explain the extra wait. The real check is that the story and survival tests, which step through menus with repeated soft keys, reach each expected scene reliably.